The test helpers that bring zhangsan to MainActivity after the old login each repeat the same login-and-launch steps. MainScreen.open also makes every caller pass the Application. One shared path to the home screen is wanted, so the steps stay consistent and the call sites stay simple.

MainScreen.open(Application) currently calls Reply.loginOld with the app and zhangsan's credentials, then builds MainActivity through Robolectric itself. It then waits for the survey tab's listView to reach 3 rows. AppTestBase already has openMain(loginId, password) doing the same login-then-build, but as an instance method using the test's app field. That is why MainScreen, a static helper class, can't reach it and copies it instead. I'll make openMain static and have it fetch the application from RuntimeEnvironment.getApplication(). MainScreen.open then drops its parameter and delegates, and the Robolectric import goes away.

Every caller of MainScreen.open(app) in UnfinishedTest, UploadTest and SettingsTest changes to open(). Existing instance callers of openMain should still compile against a static method, though that's worth a check. The wait for 3 surveys stays as it is. The existing tests already pin down this behaviour. If they pass unchanged, openMain lands in the same synced state it did before.